In the homework list, answers typed into one row's answer box show up in or overwrite other rows after scrolling. Row thumbnails also sometimes show the wrong picture when a slow image load finishes after the row has been reused for another item. Each row should keep its own answer and image, however much the list is scrolled.

In onBindViewHolder, every bind calls holder.answerEdit.addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. RecyclerView reuses holders, so a recycled EditText builds up watchers from every position it has ever shown. One keystroke fires all of them, and each writes into the data for its old position. Setting text during a bind probably fires them as well. I'll add a TextWatcher field, answerWatcher, to ZuoyeViewHolder. On each bind I remove the stored watcher if there is one, create the new one, store it, and then attach it. Clearing all listeners isn't possible through the EditText API, so the holder has to keep the reference. The first bind, when the field is null, needs the null check.

The Glide SimpleTarget has the same reuse problem. onResourceReady can arrive after the holder has been rebound to a different position and then set the wrong bitmap and tag. I'll return early when holder.getLayoutPosition() differs from the position captured at bind time. This is a cheap guard, although cancelling the earlier request would be cleaner. A test should scroll so a holder is rebound, type into it, and check that only the current item's answer changes. It should also check that a delayed image callback for a stale position leaves the view alone.